The "account recharge" entry on the Mine tab still opens the old plain recharge screen. It should open the new gift-bearing recharge flow, so users get the recharge offers from wherever they top up. The account center's recharge button needs the same change.

Right now, tapping llRecharge in FiveFragment's click switch builds an Intent to RechargeActivity from com.sytaro.mine and launches it with startActivityForResult and request code 1. The new recharge experience lives in RechargeGiftActivity under com.sytaro.recharge. Both FiveFragment and AccountActivity still point at the old class, so users never reach it. The fix is to swap the import and the Intent target in both places. I'm keeping startActivityForResult with code 1 so the fragment's result handling keeps working. That only holds if RechargeGiftActivity sets a result the same way the old screen did, which I still need to check.

I'm not deleting RechargeActivity in this change. Other callers may still reference it, and I should search for any before I remove it. A simple check would confirm two things: tapping llRecharge starts RechargeGiftActivity, and after a recharge the balance refresh in onActivityResult still fires.